Several Android view and list-item classes do their null checks through a helper class in the package `g.u.d`. Its name (sometimes `Intrinsics`, sometimes `l`) and its single-letter methods `e`, `d` and `t` are unclear. `GameUinView` is one of them. A reader cannot tell which check is a parameter check and which is an expression check. The same checks should go through Kotlin's standard `kotlin.jvm.internal.Intrinsics`, with its descriptive method names. The check messages must stay the same, and so must how each class behaves when a check passes. This should be done consistently across the affected classes.

Today `GameUinView` imports `g.u.d.Intrinsics`. Its constructor calls `Intrinsics.e(context, "context")`, then `Intrinsics.d` on the inflated `WidgetAccountGameUinBinding`. `setGameUin` uses `e` for `recharge` under the name "data". It uses `d` for each view it pulls from `binding` (title, realRecharge, tips, button) and for the formatted "实充金额%s元" string. From the call sites, `e` checks a parameter and `d` checks an expression value. Nothing in the names says so, and other classes do the same through a `g.u.d.l` class with the same letters plus `t` for uninitialised property access.

I want each call to map one-to-one onto the Kotlin standard library. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and in the other classes `t` becomes `throwUninitializedPropertyAccessException`. I keep every message string as it is, including the truncated "WidgetAccountGameUinBind…rom(context), this, true)" text, so the diagnostics do not change. I could write a local helper class with readable names instead. But the Kotlin class already exists for exactly these checks, and pointing everything at one known class is simpler than keeping another wrapper. The exact exception type each Kotlin method throws is probably close to what the old helper did, but I should confirm it rather than assume it.

The rest of `setGameUin` stays put. That covers the tips logic and disabling `binding.button` when the item is not selected. The sibling classes change in the same way: `SoftDataBinding`, `DefaultGameDetailFactory`, `TabFactory`, `TabHolder`, `SoftDetailItem` and the recycle items. I still need to check that the Kotlin runtime is on the module's classpath and find any remaining `g.u.d` users. A test should check three things. A null context or null recharge fails with a message naming "context" or "data". A valid unselected item gets its title and amount text set and its button disabled. A selected item leaves the button alone.